When the app starts for the first time, it builds the default keyboard background image from the first bundled background asset. Each time, it opens several asset streams and a file output stream and never closes any of them. One stream is opened only to be thrown away. These leaks pile up over repeated setup and can also leave the saved PNG incomplete. The first-run image should be built with every stream it opens released once it has been used.

In the activity's startup path, when keyboard_image.png is missing from the files directory, the code first calls getAssets().open on the first entry in "background" and discards the result. It then opens the asset again for a bounds-only decodeStream with inJustDecodeBounds set, works out inSampleSize via AppSettings.calculateInSampleSize, and opens it a third time for the real decode. The decoded bitmap is passed to Bitmap.createScaledBitmap at the screen width by the keyboard height. Finally it compresses into a new FileOutputStream. None of these streams is closed, so file descriptors leak, and the PNG may not be fully flushed.

I will keep the decode in two passes, because the first read uses up the stream and it cannot simply be rewound. The discarded open becomes the stream for the bounds pass. I close it after that pass and reopen the asset for the full decode, then close that stream too. I keep the FileOutputStream in a variable and close it after compress. The catch for IOException and its toast stay as they are. If an exception happens between opening and closing, a stream can still leak; try-with-resources would cover that case, but I am keeping the fix minimal and in line with the existing try/catch.

The same pattern of unclosed streams in the background-selection code elsewhere needs the same treatment. A test should check that on first start keyboard_image.png is created and decodes to the screen width by the keyboard height.